In the user mobile/email activity, the task that the confirm button runs during the verify phase is named as if it only handles mobile verification. It actually serves both channels: it checks the current home id and goes down the mobile path for 0 or the email path otherwise. The email path, the countdown timer and the default setup all refer to it by the mobile-only name, which misleads anyone reading or changing this screen. The name should describe what the task really does, verifying the code for whichever channel is selected, and behaviour must stay exactly as it is.

Right now `verifyByMobileAction` is a single `Task` whose `execute` branches on `AppState.getCurrentHomeId() == 0`. Its doc comment already says it is used for both channels: `verifyByMobile` sets the home id to 0 and `verifyByEmail` sets it to 1. Even so, `verifyByEmail` assigns `currentAction = verifyByMobileAction`. So do the default setup and the countdown's `onTick` and `onFinish`, where they compare `currentAction` to decide which label to update. Reading `verifyByEmail` in isolation makes it look as if email is wired to the wrong handler, and that is the confusion I want to remove.

One option the code invites is to split this into two tasks, one per channel, and drop the home-id dispatch. I'm not doing that. The timer compares `currentAction` by identity against this one task to tell the verify phase apart from the submit phase. With two tasks, every such check would need to test both, and the home-id checks inside the timer would duplicate the dispatch anyway. A rename fixes the misleading name without touching control flow, so I'm going with `verifyCodeAction`, which is accurate for either channel.

The rename has to reach every reference. That means the field declaration, the default assignment in the setup branch, the assignments in `verifyByMobile` and `verifyByEmail`, and the two identity comparisons in the countdown's `onTick` and `onFinish`. If one comparison keeps the old name, the file won't compile, so I won't end up with a silent mismatch. The field looks like an instance member, so I should still search the project for any outside reference, though it is probably only used here. The existing comments already describe the dispatch correctly and can stay as they are.

A test should pin down that behaviour is unchanged. After calling `verifyByEmail`, `currentAction` should be the same instance as after `verifyByMobile`. The confirm button should go down the email path when the home id is 1 and the mobile path when it is 0. During the countdown, the label that gets updated should still follow the home id while the verify task is current.